In the attendance screen's fragment, the setup method wires every click, retry and month-picker callback as a long inline lambda. The same goes for the chart-building loops. The logic for drilling into an area or store, opening a user's punch statistics, retrying the store month load and picking a month is buried inside that setup. It cannot be reached or exercised on its own. I want each of these behaviours to live in its own named method on the fragment, with setup only doing the wiring. What each tap does, and in what order, must stay exactly as it is today.

Today the view setup in AttendanceFragment registers seven anonymous handlers. The area adapter's item click sets areaUid, pushes a type-1 HomeDataBean onto navStack before calling loadAttendance, and refreshes the activity title. The store adapter's click does the same for storeUid and storeName with type 2. The punch adapter's click opens PunchCardStatisticsActivtity with "extras.userid" and "extras.storeuid". The retry listener calls storePresenter.load only when storeUid is above 0. The punch button opens StorePunchRecordActivtiy with the "extreas."-prefixed keys. The month label opens a MonthPickerDialog whose selection sets month, calls showMonth, then reloads. Three forEach lambdas fill the bar list and the line-chart lists. None of this can be called or checked apart from the setup method that wires it.

I want each body moved, unchanged, into a package-private method on the fragment. The registration sites then call a small listener class with a static create factory that forwards to that method. The other way the code suggests is to swap each lambda for a method reference. That keeps the wiring inside the fragment and gives no single seam to reuse. The same pattern is going into AttendanceDataFragment, AssessFragment and AssessDataFragment. Keeping all four alike matters more to me than the fewest lines. Because the forwarders call into the fragment, the handlers and goBack can no longer be private. goBack drops to package visibility so the back-button listener can pass postion through. The listener classes must sit in the fragment's package. The refresh listener already uses this::loadAttendance, so I leave it alone.

The handler names are generic, and some do not describe what the method does. The retry path becomes handleExportClick, the punch-record button handleSortClick and the month label handleFilterClick. The names alone are unclear, so I keep the original comments on each body. Those comments are what record the real behaviour: the storeUid > 0 guard, the deliberately different "extreas." spelling, and the rule that month is assigned before showMonth and the reload read it.

The chart callbacks become static helpers, since they only touch the list passed in. handleClerk and handleManager build a StoreBarBean from getLevelname and getPassp × 100.0F, with type 1 for clerks and 2 for managers. handleHbData adds the average to range and the month plus "月" to label. Its parameters run label then range, the same order the factory receives them in. If the two orders ever drift apart, the values and labels swap silently, so I check that pairing carefully. The helpers take raw List parameters. That compiles as before but loses the element type, so the callers still hand in the same lists.

Some edge cases must survive the move. Each item handler reads getItems().get(position) and still guards against a null bean. The area handler still pushes onto navStack before loadAttendance, so goBack finds that area at the top of the stack. In the store handler, navStack.add still comes before refresh(storeName). The month dialog still sets setCanceledOnTouchOutside(false) before its selection listener is attached. The month-selection listener becomes its own forwarder that calls handleDateClick.

A test should call the handlers directly. After handleCellChildClick, areaUid should hold the area id, navStack should end with a type-1 entry, and the back view should be visible. handleItemChildClick should set storeUid and storeName and push a type-2 entry. handleRowChildClick should build a bundle with the "extras." keys, and handleSortClick one with the "extreas." keys. handleExportClick should leave storePresenter alone when storeUid is 0 or below. handleDateClick should leave month set to the chosen value. The static chart helpers should turn a passp of 0.9 into 90.0, tag it with the right series type, and label hb entries with "月".